Our activities report their outcome to callers with the bare numbers 10011 for success and 10012 for failure. These literals are scattered through the deregister, get-registrations, license-PIN and cleanup activities and the UI adapter, each repeated by hand. Comments have to explain what each number means. A typo in one place would silently return a code no caller recognises. We want a single shared, named definition of the success and failure result codes that every activity uses. The values callers see must stay exactly the same.

In HyprDeregisterAaidsActivity the result code is written out directly in three places. onActivityResume sets 10012 with an empty Intent as a default failure. The UI-adapter success callback sets 10011 with an intent carrying a HYPR_UI_ADAPTER HyprStatusResult. The fail-finish path sets 10012 with the status result before finishing. The same pair recurs in HyprGetRegistrationsAaidsActivity, HyprLicensePinActivity, HyprDeregAaidCleanupActivity and HyprUiAdapter. Nothing ties them together except convention and comments.

I'll put both values as named constants on a class in the useragent.data.fido package beside HyprDeregisterData and HyprUafOperationData. I'll call them HYPR_ACT_RES_CODE_SUCCESS and HYPR_ACT_RES_CODE_FAIL and replace every literal with them. That package already holds the shared operation data these activities import, so callers that interpret results can reach the constants from there. A private constant per activity would keep the duplication. Using Android's RESULT_OK or RESULT_CANCELED would change the values callers receive, and HyprUiAdapter specifically maps the platform's cancel code 0 into 10012. That mapping only works if the two stay distinct.

The constants must hold exactly 10011 and 10012. They should be compile-time int constants so they behave the same wherever the literals are used today. The comments that still quote the numbers can stay, since the values don't change, but they should match the constants.

The change has to reach every file that sets these codes. That includes the rest of HyprUiAdapter and the cleanup activity, and probably the caller-side code that compares resultCode against the numbers. That caller code still needs a look. A test should pin the two constant values. It should also check that a deregister that fails, or finishes before any callback, returns the failure code, and that the success path returns the success code with the status-result extra attached.